The withdraw history screen is built on an unclearly named base class and overrides a method called `a` for its view. The platform never recognises that as view creation. It should be a standard fragment whose view the framework builds, consistent with the app's other fragment screens.

`HistoryFragment` extends `b.l.a.h`, and its two-argument constructor takes a `b.a.a.m`. Neither name says what it is. The fragment inflates `withdraw_history_fragment` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. Because of those names, nothing tells a reader, or the framework, that this is the view-creation hook. The sibling fragments (`WorkFragment`, `ContactFragment`, `RateUsFragment` and others) are moving to `android.app.Fragment` with `onCreateView`. So I make this one extend `android.app.Fragment`, rename `a` to `onCreateView`, and type the constructor's second parameter as `android.app.Activity`. I am not picking a different fragment base, because the hosts should only have to deal with one fragment type.

The extra constructor argument is still unused; only `context` and `database` are assigned. Whatever creates these fragments probably has to pass an `Activity` now and use the matching fragment manager. That still needs a look. The body of `onCreateView` doesn't change. A test should attach the fragment through a real transaction and confirm that `onCreateView` runs and inflates the history layout.